Two Robolectric test classes each carry their own copy of the same polling loop. The loop waits up to 30 seconds for a button to come back enabled and fails with the screen's texts if it doesn't. Keep one shared wait so the tests behave the same and the timeout or failure message can be changed in one place.

Right now `espera` in `SincronismoTest` and `transmite` in `EnvioTest` both run the same loop. It sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and calls `fail("sem resposta: " + Telas.textos(tela))` after 30 seconds. It keeps going until a given button `isEnabled()`. The only difference between the copies is which button they watch: the "Sincronizar" button in one, and the first `Button` in the activity in the other. `Telas` is already the shared helper both tests use for `textos` and `views`, so the loop fits there as a static method that takes the activity and the view to watch. I'll use `Shadows.shadowOf` and `Assert.fail` in that method, since it isn't a test class with those static imports.

Once the loop moves, both tests can drop their `fail` and `Looper` imports. I'm keeping `shadowOf` in `SincronismoTest` and `EnvioTest` because each file probably still uses it for other things, but I need to check that. The private `espera` wrapper in `SincronismoTest` stays as a one-line call so its callers don't change. Behaviour must stay exactly as it is: same sleep, same 30-second limit, same message text. The existing sync and send tests already pin this down. They should pass unchanged, and they should still fail with the screen's texts when a button never comes back enabled.